The reservation screen passes bare HTTP status numbers (404 and 304) to the shared bad-response handler. The same kind of literal also appears for request codes, modes and defaults elsewhere in the app. Readers have to guess what each number means, and nothing ties the values together. These status codes should be referred to by shared, named values, so the intent is clear and changes stay consistent.

In ReservationActivity, two calls to BadResponseHelper.onBadResponse pass a bare integer as the status code to special-case. The booking lookup registers a callback for 404, which shows err_404_Reservation_not_found_err003 when vendor is "CM". The guest-info request registers a callback for 304, which treats the body as the guest list and hands it to guestInfoAction. Only the explaining comments say what these numbers are. The same pattern shows up in other places: GuestInfoSendCallback with 204, PassportActivity with camera request code 111, and SelectMenuActivity with modes 0/1/2. So I am moving these literals into shared named values, with the modes in ReservationActivity and the rest in the utils Constants class, and I will reference the status codes from there.

I am putting the status codes in Constants rather than in a local field on ReservationActivity. GuestInfoSendCallback needs its own status code constant from the same place, and one central spot keeps the HTTP codes together. The values must stay exactly 404 and 304, because the helper compares them against the real response code. Behaviour should not change at all. This file only needs the Constants import and the two call sites updated, and I should check that Constants really defines SERVER_RESPONSE_404 and SERVER_RESPONSE_304 with those values. A test should confirm that a 404 still triggers the not-found prompt for "CM", and that a 304 still routes the body to guestInfoAction.